The radians-to-degrees conversion in Zombie's updateUI divides by a hand-typed 3.1415927f literal. Ball, AreaDanger and SquareDynamic repeat the same literal. Replace it with libGDX's named pi constant so the conversions read clearly, stay consistent across game objects, and avoid a duplicated magic number.

Right now Zombie.updateUI reads the body angle from Box2D, which is in radians. It turns it into degrees for zombieAnimation.update by dividing by the float literal 3.1415927f and multiplying by 180f. The maths is correct. The trouble is that the literal is a bare magic number, and the same expression appears in Ball, AreaDanger and SquareDynamic. I'm replacing the literal with MathUtils.PI and adding the import. MathUtils.PI is a float too, so the expression stays float throughout and the conversion keeps its form. MathUtils also has a radians-to-degrees factor, but I'd rather keep the divide-then-multiply shape. That keeps the edit small and lets someone reading the file see that the change touches readability, not the maths.

The same swap has to happen in Ball, AreaDanger and SquareDynamic at the same time, so every object uses one source for pi. While in SquareDynamic I'm dropping a redundant Fixture cast and the unused import that came with it. I'm also dropping redundant casts in ZombieBoom, Card and Box. A useful test would check that rotation for a body at angle pi/2 comes out at about 90 degrees, and that it matches what the old literal produced.